The generated GraphQL response adapters, PageInfoAdapter3 among them, read and write `__typename` through an app-local `Adapters` helper instead of the Apollo runtime's own. We want every adapter to use Apollo's shared `Adapters` and its built-in string adapter, so there is one source of scalar adapters. That keeps the generated code aligned with the library it is built on.

Today PageInfoAdapter3 imports `Adapters` from `app.graphql.runtime` and uses `Adapters.stringAdapter` in two places. In `fromJson` it reads `__typename` in a loop that runs while `selectName` returns 0, and fails if the name is missing. In `toJson` it writes `__typename` through a local named `booleanAdapter`, which is in fact the string adapter. The app-local class duplicates what `com.apollographql.apollo3.api.Adapters` already provides, so I will point both uses at Apollo's `Adapters.StringAdapter`. The sibling adapters (RankedEntityAdapter, EntityAdapter, TokenAdapter, TbidUserIdAdapter, TypenameWrappedFieldsAdapter) get the same edit so none of them depends on the local helper.

I am only changing the import and the field name. The misleading `booleanAdapter` name, the unused `pageInfoKeys` local, and the read and write logic all stay as they are. Once every reference is moved, the app-local `Adapters` may have no callers left; that still needs checking before anyone deletes it. A round-trip test should pin down that `__typename` serializes and parses to the same string, and that a payload with no `__typename` still raises the error.